The episode controller for the drama table uses local variable and parameter names that say something different from what they hold. This happens in the database methods that add and query episodes. A single episode is called `mDataList`. The list of episodes is called `downloadControllerBeen`, and its javadoc says it returns "DownloadControllerBeen". Lists of drama numbers, URLs and types are all called `url`, and so is a single type. Anyone reading or maintaining the class is misled. Names and javadoc should describe what is actually held and returned, and behaviour must stay exactly the same.

`DramaController` wraps a SQLite table named by `DBController.DRAMA_NAME`. `add` takes one `GetSeriesInfoBean.EpisodeArrList` and inserts its id, number, summary, link type and video URL. `queryById` builds a list of those objects from rows matching `drama_id`. The small query methods each return either one string or a list of strings for a single column. `queryTheCursor` hands back a raw cursor over the whole table. None of this logic is wrong. The problem is purely that the names get in the way of reading it.

The misleading names seem to have been copied from one method to another. The single episode parameter and loop variable are called `mDataList`, which suggests a list and uses a member-field prefix for a local. The result list in `queryById` is `downloadControllerBeen`, and its javadoc `@return` says the same, even though this class has nothing to do with downloads. In `queryByType`, `queryByNum`, `queryByUrlList` and `queryByTypeList` the holder is always `url`, although only one of them reads `drama_url`. The others read `drama_type` or `drama_num`, and in `queryByType` the value is one type string rather than a URL. I want each name to match the column or object it holds. So I will use `episode` and `episodes` in `add` and `queryById`, `type` in `queryByType`, and `nums`, `urls` and `types` in the three list queries. The `@return` for `queryById` will say it returns the episode list, written in Chinese like the other comments in the class.

In `queryTheCursor` the temporary `c` adds nothing, so I will return the `rawQuery` result directly. I am keeping the change to renames and this one inlining. I could also fix the wider habits of this code: the `while` loop in `queryByType` keeps only the last match, `Id` has a capital letter, `getColumnIndex` lookups repeat on every row, and cursors are closed without try/finally. Changing any of those would change behaviour or need its own review. A rename pass should be easy to check by eye.

The same `mDataList`, `downloadControllerBeen` and `DownloadControllerBeen` naming, and the same temporary-cursor pattern, appear in the sibling controllers. `CollectionController` has them in `add`, `queryById` and `query`. `HistoryController.queryTheCursor` and `StarController.queryTheCursor` have the cursor pattern. I will apply the same treatment there, using `collection`/`collections` and a "collection list" return description, so the classes stay consistent. Other controllers in the project probably carry similar names and are worth a look too.

There are no real edge cases, because every renamed identifier is local or a parameter. Method signatures, SQL strings, bind arguments, column names and the order of values in the `INSERT` do not change. Java parameter names are not part of the call contract, so renaming `add`'s parameter cannot break any caller. The one thing to check is that every use inside each method is renamed, so that no stale reference fails to compile and no reference quietly points at the wrong variable.

A test here should pin down that behaviour is unchanged. Against an in-memory database, it should call `add` with an episode, read it back through `queryById`, and assert that all five fields round-trip. It should insert two episodes under one `drama_id` and check that `queryByNum`, `queryByUrlList` and `queryByTypeList` return the matching columns in insertion order. It should check that `queryByType` returns the type for a known number and id, and an empty string when nothing matches. Finally, `queryTheCursor` should still return a cursor over every row.